The recycler list binding class does not line up with the androidx data binding API. It imports a class named `v_2` from `androidx.databinding` and overrides methods with unclear one-letter names (`h`, `j`, `s`, `m`, `d`), and it calls helpers named `c` and `o`. As a result it does not build against the standard `ViewDataBinding` base. The sibling binding classes have the same problem. The wanted outcome is a binding that compiles and behaves as a normal generated data binding:
- rebind requests are honoured,
- the list variable is accepted,
- views refresh when it changes.

Right now the constructor maps the root view's children through `v_2.l(root, 4, null, viewIndexes)` and tags the root with itself. It then calls `j()`, which resets `dirtyFlags` to `0x2` and calls `o()`. `h()` reports whether `dirtyFlags` is non-zero. `s()` accepts only variable id 15: it ORs in `0x1`, calls `c(15)` and `o()`, and returns false for any other id. `m()` always returns false, and `d()` copies the dirty flags under the lock. These are plainly the roles of `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. The unclear names simply do not match the library, so the `@Override`s and calls cannot resolve.

I am renaming each member to its `ViewDataBinding` counterpart rather than adding adapter shims, because the base class already provides all of them. `mapBindings` takes a `DataBindingComponent` first, so I pass null there and keep the count of 4, the null included layouts and `viewIndexes`.

`onFieldChange` in the library orders its parameters as local field id, then the object, then the field id. The current `m` has the two trailing parameters the other way round, so the signature must be reordered, not just renamed. The body only returns false, so the swap changes no behaviour. The flag values, the id 15 check and the synchronized blocks stay exactly as they are.

The sibling bindings for message preview, the ZensaRio item and premium need the same treatment. Some of them also route text through an unclear glide helper that should become `TextViewBindingAdapter.setText`. The rest of this class's `executeBindings` body still needs a look for similar calls.

A test should:
- inflate the layout and check `hasPendingBindings` is true right after construction,
- check that `setVariable(15, list)` returns true and another id returns false,
- check that `executeBindings` clears the pending state.